When the rider app comes to the foreground, the authorisation manager asks Firebase for the push token. On devices without Google Play services, that request fails. Nothing currently checks that this failure stays harmless. We want a test that covers this path end to end. It should show that returning to the foreground starts a Firebase token fetch, that the fetch completes unsuccessfully without crashing, and that the manager then still reports an empty push token. A regression here could crash the app or store a bogus token.

The existing AuthorisationManagerTest runs under Robolectric and already covers login, logout and token cleanup through the manager and Preferences. The push-token path has no test. When onVisibilityChanged(context, true) fires, the manager probably asks FirebaseMessaging for the token and stores it once the fetch succeeds. I should confirm that in the manager itself. Robolectric does not run manifest content providers, so FirebaseApp is never initialised in tests, and calling FirebaseMessaging there would throw instead of failing softly.

The realistic fix is to start the same provider the manifest declares before triggering visibility. I'll do that with Robolectric.setupContentProvider for FirebaseInitProvider under the app's firebaseinitprovider authority. That makes the app's real Firebase settings load, the same way they do on a device. I prefer this over mocking FirebaseMessaging, because the goal is to pin down the real behaviour when Play services are missing.

The fetch finishes on a Firebase background thread, so the test polls fetch.isComplete with a 10-second deadline. After that it idles the main looper so that any completion listener the manager registered gets to run. Then it asserts three things: the task is complete, it was not successful, and manager.getPushToken() still returns an empty string. The test reads FirebaseMessaging.getInstance().token again after the manager has triggered the fetch. I am assuming that returns the same in-flight task, or at least one that resolves the same way; I should check that assumption. The imports needed are Looper, FirebaseMessaging, FirebaseInitProvider, Robolectric and shadowOf. No production code has to change.